The in-app web view fragment has three problems. It sets its mixed-content policy with a bare number instead of the compatibility setting the web activity is moving to. The version-name JavaScript callback can crash or misbehave because it drives the WebView off the UI thread. After the first user-info event, later session updates never reach the page. All three should be fixed.

Right now the fragment calls setMixedContentMode(0) on Lollipop and up. That literal is the always-allow value, and it hides the intent. The web activity is switching to MIXED_CONTENT_COMPATIBILITY_MODE, so I am using that named constant here too, so both screens load pages the same way. In the JsBridge, the method that returns the version name calls webView.loadUrl directly. JavascriptInterface methods run on a background thread, and WebView calls must happen on the UI thread. So I build the javascript: string first, then post it through getActivity().runOnUiThread. Inside the runnable I check that webView is non-null, because the fragment may have torn the view down by the time it runs. Whether getActivity() can be null at that point still needs a look.

The other problem is in onEventMainThread(MinebexUserInfo). It unregisters from EventBus on the first event, so every later login or refresh is dropped and sendSessionToJs never runs again. I am removing that unregister. I still need to confirm the fragment unregisters in a lifecycle teardown so it does not leak. A test should send two user-info events and check that the session is pushed both times. It should also check that the version callback's loadUrl runs on the main thread.